The app-selection callback in SelectAppListAdapter is typed against unclear names, `i.a0.e.g_2` and `i.a0.a`. Other callbacks in the project are being moved to the HTTP library's named callback and response types. This one should match them, so it builds against the library and is easy to read.

Right now, picking an app calls `zhiyueModel.portalSetApp` with an anonymous `g_2<VoActionResult>`. Its `onResponse(a response)` calls super and then checks `null != response && null != response.d()`. `SelectAppResponseHandler`, `MutualSignSaveCallback` and the profile view now extend `BaseCallback` and take `HttpInfo` in `onResponse`. I'll swap the two imports in the same way, and change the anonymous class and parameter types to match. This keeps the adapter in step with those callbacks rather than leaving a lone holdout on the old names.

I'm keeping `@Override` and the `super.onResponse` call, so a signature mismatch fails at compile time. `portalSetApp` probably accepts a `BaseCallback`, but that needs a look. The body still calls `response.d()`, while the profile view replaced `d()` with `getData()`. I still need to check that `HttpInfo` exposes `d()`, or switch it over too. A test should pin down that a successful result, a null response and missing data each behave as before.